The information-collection flow has no check for what happens after a rejected review. When the user taps "马上修改" and walks through the steps again, the personal-info step should send back the data already saved for the user: name, sex, ID card details, address and region. It should send the right step number and no upload id, and then move on to the next page. Today nothing guards this path, so a regression that drops or blanks saved fields on resubmission would go unnoticed.

The existing test in J13InformationCollectionTest already drives the flow up to the review page. It asserts that the commit button reads "马上修改", and that clicking it returns the pager to item 0. It stops there. I want to continue the same scenario instead of writing a new test, because the interesting state (saved type and personal data, a rejected review) only exists at the end of this flow. I extend it with the user clicking commit on the NationalityInfoFragment and IdentityTypeInfoFragment pages. That should leave the pager at item 2. Then the user commits on PersonalInfoFragment, so I need to import that fragment class, plus assertFalse.

To check what was sent, I take the request log from the last "POST …/api/user/info/collect" onward using lastIndexOf. Earlier submissions in the same test hit the same endpoint, and I only care about the resubmission. I check each expected field with contains rather than comparing the whole body. Parameter order is probably not something the request builder guarantees, and field-by-field messages make failures easier to read. The expected values (张三, the ID number, 广东省, city and district ids, step=4 and so on) are probably the saved profile returned earlier in the scenario. I still need to confirm they match that fixture.

I also assert that upload_id is absent. As I understand it, that field belongs to another step, and it should not leak into the personal-info submission. Finally I assert that the pager advances to item 3, so the test pins both the payload and the navigation after a successful resubmission.